Several request methods in RequestManagerNew quietly swallow network failures. When the server returns a result, or returns nothing, the caller's callback fires. When the request fails with an error, nothing happens, so the calling screen waits forever: a spinner never stops, a button stays disabled, or the user sees no message. The comments on these methods even describe the silence as the convention. I want every one of these methods to always call back. A network error should reach the callback with a code that callers can tell apart from a normal response and from an empty result.

Four of the request methods share the same pattern. They subscribe with two Consumers. The success Consumer receives an HttpResult2 and calls callback.onCallback with its data, msg, code and a trailing 0. If the HttpResult2 is null, it calls onCallback(null, null, 0, 0) instead. The Throwable Consumer has an empty accept body, so any network or parsing failure is dropped and the callback never runs. The comments on these blocks state this outright, saying "network errors never reach the callback" or "a network error calls nothing". The behaviour is deliberate but wrong for callers, who cannot end their loading state.

The fix is to call the callback from the error Consumer too, as onCallback(null, null, -1, 0). I choose -1 because 0 already means a null result. Reusing 0 would make a failure look like an empty success, and callers could not show a retry or error message. A negative code is unlikely to clash with server business codes, though I should check that no server response uses -1. I keep the fourth argument at 0 to match the other paths. I don't pass the throwable's message as msg. Callers probably show msg to users, and a raw exception string is not fit for that. I'll keep the message null for now.

The comments in each of these methods have to change too. They document the old silent convention, and leaving them would mislead the next reader. I will reword each one to say that network errors arrive as code -1.

Callers of these four methods probably assume onCallback only runs on a real response. Some may dereference data when the code is not 0, or treat any non-zero code as a server error message. That needs a look, but the null data is the same as the existing null-result path. A test should mock the request to fail and check that the callback runs exactly once with null data, null msg, code -1 and 0. A second test should check that the null-result case still gives code 0 and a normal result still passes its own code through.